The small video control cover crashes when a progress update comes in with a zero duration. This probably happens before a stream's length is known, or for live sources. The progress bar should show empty in that case instead of taking down the player UI.

When the cover gets a timer update, it reads player_current, player_duration and player_buffer from the bundle and computes progress as mCurrent * 1000 / duration on longs. That is long division, so a duration of zero throws ArithmeticException and the update handler fails. The inline comment already says so. A zero duration is plausible early in preparation or for sources without a known length, so the bundle can carry it.

I'll guard the division and fall back to 0 when duration is not positive. That also covers a negative duration, which some players use to mean "unknown." Because the guard sits right at the computation, the snap-to-1000 step above 900 and the setProgress call stay exactly as they are. A test should send duration 0 (and a negative value) and expect progress 0 with no exception. It should also check that 45,000 of 60,000 still gives 750, and that values above 900 still snap to 1000.